The web view model has fallen out of step with the code around it. The asset reader, the web view config, the custom URL handler, the biometric request type and the web view fragment have all changed, and this class no longer fits them. It has to compile and behave as before. The fragment also needs a way to set the model's current URL, and binding must accept a missing activity-result listener.

Today bindWebView reads native.js through AssetReader.readAssetText, passes only the two clients to WebViewConfig, and wires the handler through customUrlHandler.setListener with a listener that cannot be null. The emit methods build AuthBiometricRequest with a userId argument. None of these fit the current collaborators. The asset helper is now getStringFromFile. WebViewConfig wants its six boolean settings passed explicitly. The handler exposes a nullable listener property. The request type takes password and jsCallBack. The fragment already calls viewModel.updateUrl(url) and assigns viewModel.progressDialog, so the model needs an updateUrl that stores into currentUrl. I still need to check that the progressDialog property exists here.

I will make activityResultListener nullable so it matches the handler's property. I will not force a non-null value at the call site. For WebViewConfig I will pass true, true, false, true, true, true after the clients. I should confirm each position against the constructor, because six bare booleans are easy to misorder. Routing userId into jsCallBack keeps the value that was carried before, but I want to confirm the biometric flow reads it the same way. Tests should check three things. The posted requests carry the given password and userId in the expected fields. updateUrl changes currentUrl. Binding with a null listener still sets up the handler without failing.